The task-circle click listener and the two confirm-dialog button listeners in the tablet task list adapter spell out `android.view.View` in full. Elsewhere the file uses the short `View` name, for example on the declared type of the listener field. The mix makes this part harder to read and looks inconsistent. These listeners should use the short name like the rest of the file. Behaviour, including what confirming or reopening a task does, must stay exactly the same.

Right now `taskCircleClickListener` is declared as a `View.OnClickListener` but built with `new android.view.View.OnClickListener()`. Its `onClick` takes an `android.view.View`. The anonymous listeners set on `confirmButton` and `reopenButton` inside the confirmation dialog use the same long form. Since the field's declared type already uses plain `View`, the short name must resolve to the framework class here, probably through an existing import. So the fully qualified spelling is noise, not a way around a name clash.

I'll replace `android.view.View` with `View` in those three anonymous class expressions and in the three `onClick` parameter types. That is a compile-time naming change only: the same type, the same overrides, the same bodies. The circle listener still reads the guid from `v.getTag()`. Confirm still records status 5 with the current time through `CMHistory.changeTaskHistory` and sends the `confirmScreenConfirmBtnClk` event. Reopen still passes -1 as the done date. I'm not adding an import. I'm also not touching other fully qualified uses elsewhere in the file that might exist, since these three listeners are the scope.

The one thing to check is that no other type called `View` is imported or nested in this adapter. If one were, the short name would bind to it and the overrides would fail to compile, which the build would catch. No new test is needed. The existing behaviour of the task circle and the confirm and reopen buttons should stay exactly as it is. A successful build plus tapping the circle and both dialog buttons is enough to confirm that.